The booking-success user-info row still inherits from the old generic recycler base classes, BaseRecyclerItem and BaseViewHolder. Other list items are moving to the app's own recycler base classes in com.norvitix.android.ui.activity.base. This row should move with them so that every list item sits on one common base. The row's behaviour must stay exactly as it is now.

BookingSuccessUserInfoItem extends BaseRecyclerItem. It overrides onBindViewHolder(BaseViewHolder), which casts the holder to BookingSuccessUserInfoViewHolder and calls bindUserInfo. It also overrides onCreateViewHolder(View) to return newViewHolder. The inner BookingSuccessUserInfoViewHolder extends BaseViewHolder. I'll switch the superclass to NorviTixRecyclerViewItem and the holder to NorviTixRecyclerViewHolder. Both override signatures must take and return the new holder type, or @Override stops compiling. I also need the two imports from com.norvitix.android.ui.activity.base.

The Kotlin items in this migration write NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>, so the new item class is generic. ReviewRowItem in Java extends it raw, and I'll do the same here to keep the Java items consistent. That leaves an unchecked, raw-typed override, which is probably acceptable since the holder is cast anyway. Adding the type argument would be cleaner, but it would set this item apart from the other Java item. The bind logic, the booking field and contactCsSpan stay as they are. A test should build the item, create a holder from an inflated view and bind it. It should then check that the user info, deposit and booking-reference text are filled in as before.